When a chapter can't be resolved or the chapter list fails to load in the novel detail screen, the user should get a clear toast. The error callback doesn't line up with ActionListener, and the novel list should show the new time after playback.

Today the callback reports failures through activity.showError2 and implements its error path as onError29, which carries @Override. That name probably doesn't match ActionListener's onError(String, String), so the cancel check and the "获取章节列表失败" message may never run. It also stamps the novel with setLastPlayTime before NovelListController.refreshNovel. I'll rename the method to onError so it really overrides the listener. The dismiss and the loadingChapters early return stay as they are. I'll stamp the time with setUpdateTime, probably the field the list sorts and displays by, which still needs a look.

For messages I'll call activity.showToast directly, as other screens such as DocumentItemManagerActivity are doing. BaseActivity.showError2 now only forwards to showToast, so nothing is lost. Tests should check that a null or empty item shows "获取播报内容失败" and returns early. They should check that onError dismisses the dialog and stays silent when loadingChapters is set. They should also check that refreshNovel receives the updated time.